The manual backup page keeps its own view of backup state, separate from the progress page. It reads and refreshes status through its own helpers, clears its own leftovers when leaving to the record home, and watches a refresh stream on the view model instead of the module list. As a result the two pages can disagree about whether a backup is running or finished. They can also differ on whether the "backup succeeded" prompt should still appear. The manual page should use the same shared task status and success-prompt handling as the progress page, so both show the same thing.

BackupManualActivity reads the backup state in its setup from AppStateManager.state and refreshes it with AppStateManager.update() in onResume and in exitToRecordHome. On exit it also calls BackupCleaner.clean(). Its view model state stream is watched forever through a separate PageStatusObserver, and slot 3 of LiveDataObserver is fed from refreshLiveData. The progress page already calls BackupTaskStatus.refresh() and reads listLiveData, and it is moving to BackupTaskRepository.clearNeedShowForSuccess() when it returns to the main page. So the manual page is the one still on the older path.

That mismatch is probably the cause. Two status holders that are refreshed at different times can report different values. A cleanup that does not clear the need-show-for-success flag leaves the record home free to show a success prompt the user has already dismissed. I plan to switch the read to BackupTaskStatus.sStatus and both refreshes to BackupTaskStatus.refresh(). In exitToRecordHome, BackupCleaner.clean() becomes BackupTaskRepository.clearNeedShowForSuccess(). The order stays clear-then-refresh, matching finishAndBackToMain on the progress page. The stack check that avoids launching a duplicate BackupRecordHomeActivity stays untouched.

For the state observer I could keep PageStatusObserver as its own class. However, the page already sends its other view model streams through LiveDataObserver with an index, so I fold the state stream in as index 5 and drop the separate class from this file. This only works if LiveDataObserver's dispatch handles 5 and routes it to the same handler PageStatusObserver used to call. I need to check that, and check that index 5 is not already used for something else, such as the LiveDataBus subscription. stateObserver changes type, so the removeObserver call on stateLiveData, probably in onDestroy, needs a look. It should still take the same instance, or the forever observer will outlive the page. Changing slot 3 to listLiveData assumes the view model exposes that field with the item type case 3 expects. That needs confirming, along with whether anything else still writes to refreshLiveData.

The onResume logic stays as it is. It reads uiModelLiveData and only treats a pause with state 4 and error code 11020 as a reason to refresh cloud capacity. That logic now runs after BackupTaskStatus.refresh() instead of the old update call. Other users of AppStateManager, BackupCleaner and PageStatusObserver elsewhere in the project need checking before any of them is retired.

Tests should cover five things. The first is that exitToRecordHome clears the success-prompt flag and refreshes the shared status before any navigation. The second is that the initial loading-versus-content decision follows BackupTaskStatus. The third is that a list emission reaches case 3 and a state emission reaches the state handler through case 5. The fourth is that the forever observer is removed when the activity is destroyed. The fifth is that the manual and progress pages report the same status after either one refreshes.